When a user shares a payment receipt to a message and the phone's photo album refuses the new picture (for example because the device storage is full), the app behaves as if the save worked and goes straight on to the contact picker, so the user sends a message without the receipt. Instead, the share should stop and the user should see the existing "picture not saved" message, with no contact picker opened. Users need to know the receipt image never reached the album so they can free space and try again.

In StoreImageUtils, the receipt bitmap is saved inside a map step. FileUtils.saveBitmapToCacheFile writes it to a cache file. For non-camera images, FileUtils.saveFileByFileData then copies that file to a new path, and FileUtils.insertPhotoToAlbumAndRefresh adds it to the album. All of this sits in a try block whose catch calls Observable.error(e). That call only builds an Observable and throws it away, so nothing is reported. The step then returns file.getPath(). The nearby comments assume that errors reach onError, and that is not what happens.

That explains the symptom. When the album insert fails, file has already been assigned the cache file, so the exception is swallowed and the cache path comes back as a normal result. The subscriber treats this as success, and the share flow moves on to the contact picker. The copy step has a quieter failure too. saveFileByFileData reports failure with the strings "-1" and "-2" rather than by throwing. The code wraps those strings in a File and tries to insert that into the album as if it were a real path.

The smallest honest fix is to make the catch rethrow. I will throw a RuntimeException carrying the picture_save_fail string, with the original exception as the cause. Rethrowing inside the map step is what turns an exception into onError in this Rx chain. I also check for the "-1" and "-2" failure codes right after the copy and throw the same exception, so a failed copy never reaches the album insert. I considered returning null or a sentinel path and letting the subscriber detect it. That would leave two error channels, and the failure would still pass through onNext as if it had worked, so I prefer a single path through onError. The exception message is the user-facing string, so the subscriber's error handling can probably show it directly; I still need to check what onError displays.

Edge cases: a null path from saveBitmapToCacheFile still leads to new File(path) throwing. With the rethrowing catch, that now reaches onError as the save-fail message as well, and I will update the comments to say so. The camera-image branch skips the copy and the album insert, so it only sees the cache-file failures. The return of file.getPath() now runs only when nothing in the try threw.

The test should run this exact user path in Robolectric. It signs in, grants the storage permissions from GlobalPermissionUtils.getPermissionStorage(), and registers a content provider under MediaStore.AUTHORITY whose insert throws SQLiteFullException. That stands in for an album on a full device. insertPhotoToAlbumAndRefresh probably inserts through MediaStore, and I should confirm that this is where the refusal surfaces. The test then launches QrSuccessfulActivity and taps text_view_share. It waits for the share-target dialog and clicks the item whose label equals the message string.

The test should pin down two things. First, the picture_save_fail text appears on the activity's screen. Second, shadowOf(done).getNextStartedActivity() is null, meaning no contact picker or other activity was started. Under the old swallowing catch, the insert failure would be ignored and an activity would be started, so the test should fail before the fix. It needs new imports: Application, ContentProvider, ContentValues, Cursor, SQLiteFullException, Uri, MediaStore, ListAdapter, GlobalPermissionUtils and Robolectric.